Every time the app starts, it forces the update checker back on and resets its period to one day. Any user who turned checking off, or picked a different period, sees that choice silently undone. Their choices should survive a restart, with defaults used only when nothing is stored yet. The version check should also fetch its file over https instead of plain http.

In `UpdateApplication`, the startup code opens an editor on the shared prefs from `PrefSettings.getSharedPrefs` and unconditionally writes `enabled` as true and `period` as `DateUtils.DAY_IN_MILLIS`. It then commits and broadcasts the reschedule action. Because those writes happen on every process start, whatever the user saved is overwritten. The fix is to write back the stored value when one exists and fall back to the defaults otherwise, by reading with `prefs.getBoolean` and `prefs.getLong` and using the current defaults as the fallback. I could skip the write when the key is already set, but reading with a default keeps the code shape the same. `check_interval` and `check_uri` are not user choices, so they can stay forced. The only change among them is the uri scheme, which becomes https.

A test should set `enabled` to false and `period` to some non-default value, start the application, and assert that both values survive. It should also assert that on fresh prefs they come out as true and one day, and that `check_uri` begins with https. Whatever UI writes these keys probably needs a look to confirm it uses the same names and types.